The metadata returned by a media entity's getMetadata() leaves out the frame count, even though the entity stores it and setMetadata reads it back. Callers that inspect or round-trip the metadata lose nbFrames. The returned metadata should include the entity's frame count.

Right now getMetadata in BaseMediaEntity builds a fresh VideoMetadata from videoFormat, audioFormat and demuxer, then copies over attachedPic, duration, the audio and video codecs and the other fields that follow. The comment above it admits that nbFrames and mediaType are not carried over, and it notes that setMetadata does read nbFrames. So a get followed by a set probably resets the frame count to whatever the fresh object defaults to, and any consumer reading the frame count from the returned metadata gets nothing useful.

The fix is to call setNbFrames(nbFrames) alongside the other setters. It sits with them rather than going through some new constructor argument, which keeps the construction style the same. I also update the comment so it only lists mediaType as not carried over. A test should take an entity with a known nbFrames, call getMetadata and check the value, then pass the result to setMetadata and confirm nbFrames is unchanged.